The fragments talk to the app's event bus through several differently named packages and method names. This file uses quadarel.event with register and EventListener, others use subscribeKey, registerAction or MessageBus. MoreFragment's key-based listeners should move onto the same bus API the other fragments are converging on. The batch-wait, gallery and video-wait behaviour must stay the same, so there is one consistent way to observe string-keyed signals.

MoreFragment currently imports EventBus and EventListener from quadarel.event. It registers three anonymous listeners by string key: KEY_BATCH_WAIT_GALLERY, KEY_BATCH_WAIT and KEY_VIDEO_WAIT. Each is registered with EventBus.getInstance().register(this, key, new EventListener() { call() }). The other fragments are being moved onto quadarel.bus, where keyed, no-argument signals go through observeKey with an EventAction callback, and typed events go through observe with EventListener<T>. The name EventListener in quadarel.bus is the generic typed-event interface. It is not the parameterless callback these three listeners need, so the import becomes EventAction and not a bus-package EventListener.

The change is mechanical. I swap both imports, rename register to observeKey, and change the anonymous class type to EventAction. The call() bodies stay untouched: the foreground check, the batch/video requests whose responses are only checked for success, and the MoreFragment.this owner argument. The comment says all three copies of the batch toggle must stay identical. Because I don't touch those bodies, that holds. The key strings are unchanged, so posters elsewhere still match. I should check that observeKey binds lifecycle to `this` the same way register did, so these listeners are still torn down with the fragment. I should also confirm nothing else in the file still uses quadarel.event. A test should post each key and assert that the same handler runs, and that it stops running after the fragment is destroyed.